When a profile update succeeds, the success message dialog is opened without any actions, yet it still shows its positive and negative buttons, with no text and nothing to do. A dialog opened without an action should show no buttons at all. Otherwise users see confusing dead controls.

The action-done dialog binding sets the text of buttonPositiveAction and buttonNegativeAction from positiveAction and negativeAction, but it never touches their visibility. So when a caller passes no action, as the profile-update success message through NotActionDialog probably does, both buttons stay on screen with null text. I want the binding to hide each button when its action string is null and show it when it is not. I am doing this inside the same dirty-flag blocks that already set the text, so visibility is updated whenever the text is. Dialogs that do pass actions keep visible buttons, and each button is decided separately, so a dialog with only a positive action still shows that one button.

In the profile test, after the success message appears, I want to find the single NotActionDialog among home's fragments. The check should assert that both R.id.button_positive_action and R.id.button_negative_action are View.GONE. That test fixes the no-action case, which is the one users hit. The stored-user assertions that follow stay as they are.